When location services are off, the dealer screens have no dialog in DialogFactory to tell the user. We need a prompt that says location services are needed and offers a way to the settings. Cancel should only close it, so the user can turn location on and then continue.

DialogFactory already builds its dialogs from an AlertDialogFactory made of DialogOption entries. It also has createDialog for a string id plus buttons, and a shared DISMISS listener. What it lacks is a dialog for the dealer_alert_no_location_services text. I want a small static helper that takes the caller's Context and a DialogInterface.OnClickListener for the settings button. The cancel option uses global_dialog_cancel with DISMISS, and the settings option uses global_button_settings with the given listener. The helper builds the dialog through createDialog and shows it. Letting the caller supply the settings action keeps the factory free of intent code. The Bluetooth settings listener being introduced elsewhere follows the same split, where the caller decides what "settings" opens.

This is one more entry in the same factory, so I reuse createDialog rather than writing a separate builder. The callers that detect missing location services still need a look to wire this in. A test should pin down two things. Cancel should only dismiss and never fire onSettings. The settings button should call the supplied listener exactly once.